The video details screen's presenter and model use names that describe the wrong thing. The method that binds a WeChat account is called as if it submits a comment. The method that reports a share is called as if it likes a video. The model interface and the response wrapper carry a bare "2" suffix that says nothing. Some comments say a failure message goes to "a_2.a", which is meaningless to a reader. I want the names and comments to say what the calls and wrappers actually do, with no change in behaviour, so that the next person can follow the share and bind flows without tracing the network calls.

Today VideoDetailsPresenter is typed on VideoDetailsContract.VideoDetailsModel2. It calls three model methods. requestVideoDetails returns BaseJson2<VideoDetailsEntity>. submitComment(map, ret) is backed in the model by ApiService.bindWechat(params, openid). likeVideo(map) is backed by fetchHomeData and returns BaseJson2<Object>. The presenter builds the likeVideo map with a share_tujing field, and its subscriber is named handleShareResult. So both method names misstate what the requests do. The contract's parameter name "comment" is also wrong, because the value is an id used for WeChat binding. The comment in the details handler says a failed message goes to "a_2.a", which is unclear. The code right below it calls ArmsUtils.makeText, so it is really a toast.

My fix is a pure rename. The wrapper becomes BaseJsonObject, since it wraps a single object payload, unlike BaseJson used by the list models. The interface becomes VideoDetailsContract.VideoDetailsModel, and the model methods become bindWechat and reportShare. The contract parameter becomes unionId. I also considered keeping the old names and just adding Javadoc. The names are what show up at call sites, though, and submitComment next to a bindWechat endpoint would keep misleading people. Renaming the interface to VideoDetailsModel means it shares a simple name with the implementing class. That works because the interface is nested in the contract. The class has to implement it by the qualified VideoDetailsContract.VideoDetailsModel, and the presenter's generic bound and constructor already refer to it that way.

Behaviour must stay exactly as it is. The Rx chains are unchanged: subscribeOn io, RetryWithDelay(3, 2), observeOn main, and lifecycle binding. A failed details result still only toasts getMsg, and a success with null data is still dropped. A failed share still toasts, and a successful one stays silent. The bind call still passes ret as its second argument. I leave the local parameter names such as videoDetailsEntityBaseJson2 alone, because they are harmless and renaming them adds churn. The model's class doc says the "like call" uses fetchHomeData. I update its wrapper name and probably should reword "like" there as well, to match reportShare.

The wrapper rename has the widest reach. Every BaseJson2 import and generic argument has to move to BaseJsonObject. That includes WebPresenter's share handler and DiscoverPresenter's share-video and object subscribers. The entity class itself probably needs renaming, and so do the ApiService signatures for fetchVideoDetails and fetchHomeData. Other models and presenters that use BaseJson2 still need a look. WebPresenter and DiscoverPresenter also carry the same "a_2.a" wording in their comments, and I change those to say "toast".

The edge cases here come from compilation and wiring, not from runtime. Any dependency-injection module or component that provides VideoDetailsModel2 has to be updated, or the graph will fail to build. Any other class that calls submitComment or likeVideo on this contract will fail to compile, which is what I want, because it forces every caller to be fixed. Gson deserialisation does not depend on the wrapper's class name, only on its fields, so the JSON mapping should be unaffected as long as the fields are untouched.

A test should mock VideoDetailsContract.VideoDetailsModel and check three things. First, the share path calls reportShare with a map containing share_tujing and sign. Second, the bind path calls bindWechat with the built map and the id as the second argument. Third, a BaseJsonObject with isSuccess false triggers a toast of getMsg and no view callback, while a failed share never touches the view.